The hand-kept Epoxy row models, such as the send-email header row, reference the list library only through short, unclear names: a base class `s`, an interface `y`, a controller `n`, and overrides like `Q0`, `R0`, `L0` and `g1`. Nobody can tell from the source which library hooks they implement, and they do not line up with Epoxy's documented API. Every such model should extend and override Epoxy's real public types and methods by their readable names. The models should then build against the published Epoxy artifact, and maintainers should be able to follow the bind, validation and layout logic.

`SendEmailHeaderViewModel` extends `s` and implements `y`, both from `p.b.a`. Every override carries a one- or two-character name. `Q0` builds a `SendEmailHeaderView` in code. `R0` throws `UnsupportedOperationException` because there is no layout resource. `U0(long)` sets the id and returns `this`. `L0(n)` registers the model with the controller and then calls `M0`. `N0`, `O0` and `f1` are empty bind and unbind hooks. `s` and `F0` call `g1` with the "model was changed" messages. `T0` returns 0 and `S0` returns the width. The behaviour is easy to follow, but what each hook means in Epoxy terms is not.

The cause is the naming alone. I can tell what each method is from its signature and the strings it passes. `g1` receives "The model was changed during the bind call.", so it is `validateStateHasNotChangedSinceAdded`. `F0` takes a holder, a view and a position, so it is `handlePreBind`. That makes the mapping mechanical: `c1` and `d1` become `onVisibilityChanged` and `onVisibilityStateChanged`. `Q0`, `R0`, `T0` and `S0` become `buildView`, `getDefaultLayout`, `getViewType` and `getSpanSize`. `U0` becomes `id`, `L0` and `M0` become `addTo` and `addWithDebugValidation`, and `N0`, `O0` and `f1` become the two `bind` overloads and `unbind`. The imports move to `com.airbnb.epoxy.EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`. The same pattern repeats in the sibling models: `p0_2` becomes `StringAttributeData`, whose `c(context)` becomes `toString(context)`.

I could keep the bodies exactly as they are and only rename. For `addTo`, though, I plan to call `super.addTo(controller)` instead of `controller.addInternal(this)`. That follows the shape the library expects of generated models and does not depend on the controller's internal entry point. I still need to confirm in `EpoxyModel` that the base `addTo` together with `addWithDebugValidation` registers the model exactly once, as the old sequence did.

Java overload resolution now matters, because `bind(Object)` and `bind(Object, EpoxyModel)` share a name where `N0` and `O0` did not. In `UnsavedPaymentMethodViewModel`, `bind(Object)` forwards to `bind((UnsavedPaymentMethodView) object)`. I need to make sure a typed overload exists there, so the call does not resolve back to itself. Some comments still refer to `Q0`, `R0` and `L0`, such as the one in `getDefaultLayout` and the one in the unsaved-payment builder. These should probably be reworded so they do not point at names that no longer exist. The remaining models and any callers of the old names need the same treatment, and the project should compile against Epoxy with no `p.b.a` imports left.

A test should pin down the following. `getDefaultLayout` throws `UnsupportedOperationException`. `getViewType` returns 0. `getSpanSize` returns the width it is given. `id(long)` returns the same instance. Adding the header model to a controller leaves exactly one copy of it. For the models with required fields, `addTo` throws `IllegalStateException` when the required value is missing. The text model should bind its `StringAttributeData` value onto the view.